The CPU info reader in DevicMsgUtil leaks resources. If reading /proc/cpuinfo throws, the reader stays open, and the spawned cat process is never cleaned up on any path. Repeated calls can pile up file descriptors and child processes. Release both every time, on success or failure.

Right now readCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder, wraps the process's input stream in a BufferedReader, and closes that reader only on the success path after the loop. If readLine throws an IOException, the catch swallows it and the reader is left open. The Process object is never destroyed on either path. Both objects are locals inside the try block, so nothing after it can reach them.

I'll hoist process and responseReader out of the try, initialised to null, and add a finally that closes the reader quietly and then calls process.destroy(), each guarded by a null check. A null check matters because cmd.start() itself can throw before either is assigned. The existing close inside the try can stay. A second close on a BufferedReader does nothing, and an IOException from it is ignored anyway. I'm using finally rather than try-with-resources because Process is not AutoCloseable, and this keeps the reader and process cleanup in one place. The return value and the empty catch keep behaving as before. A test should confirm the lowercased concatenated output is unchanged, and that a failure partway through still returns "" without throwing.